The splash screen class extends an unclear base type, g_2, and checks permissions through an unclear helper, a0.b_2. Readers cannot tell what it builds on. It should use the standard AndroidX activity base and permission check, so it reads like the other screens being brought to the same conventions.

MainActivity imports e.g_2 and extends it. In hasMissingPermissions it loops over the READ and WRITE external storage permissions and calls a0.b_2.checkSelfPermission with the application context. It returns true as soon as any result differs from PERMISSION_GRANTED. The names say nothing about what they are, though the usage suggests an AppCompat-style activity and a ContextCompat-style static check. DownloadActivity, PreviewActivity and TemplatesActivity are being moved to AppCompatActivity in the same sweep, and the first two to ContextCompat, so this screen should follow them.

I'll extend AppCompatActivity and call ContextCompat.checkSelfPermission, keeping the same arguments and the same comparison against PERMISSION_GRANTED. The logic stays as it is: a missing grant still counts as missing, and the handler and permissions array don't change. The rest of the class, such as any lifecycle overrides or the GoToDashboardTask usage, still needs a check to make sure nothing else depends on members of the old base. A test should confirm that hasMissingPermissions returns true when either permission is not granted and false when both are.